The slider accessibility helper, which exposes each thumb of a Slider as its own virtual accessibility view, builds on an in-house touch exploration base class and node wrapper. We want it to rest on the standard AndroidX explore-by-touch support instead, so it follows the library's accessibility behaviour and stops depending on our own accessibility layer.

Right now SliderAccessibilityHelper extends our own TouchExplorationHelper and overrides onPopulateNodeForVirtualView taking a nodeinfo.NodeInfo. The class keeps a hitRect and a reference to the Slider, and exposes each thumb as a virtual view indexed by its position in getValues(). I want the AndroidX ExploreByTouchHelper as the base, so the node callback has to take AccessibilityNodeInfoCompat. Swapping the imports and the parameter type keeps the per-thumb logic where it is, which is simpler than writing an adapter between the two node types.

The body still calls addAction with NodeAction.PROGRESS_ACTION. Whether that constant fits what AccessibilityNodeInfoCompat.addAction accepts still needs a look, and it may have to change. The other overrides in the class, such as the virtual view lookup and action handling, probably need their signatures checked against ExploreByTouchHelper as well. A test should confirm each thumb still appears as a separate virtual node, with the right bounds, the progress action, and its label.